The web view screen has three problems. Pages can load plain-HTTP content inside HTTPS pages, and we no longer want that. Reopening the screen with a new token or params but no URL loses the current page URL. A file picker that returns OK with no data leaves the page's file input stuck. All three should behave correctly.

The WebView settings set the mixed content mode to always allow, so HTTP subresources load inside HTTPS pages. I want the strict mode instead, so those resources are not loaded. Any embedded page that still pulls assets over HTTP will lose them, so the pages we host probably need a check. In the new-intent handling, the refresh runs when the token or params differ, among other conditions. But it then copies `indexUrl` straight from the intent extra. An intent that carries only a new token or new params therefore sets `indexUrl` to null or empty, and the refresh loads nothing. `newIndexUrl` is already read, so I only assign it when it is non-empty and otherwise keep the current URL.

In the file chooser result handler, when `resultCode` is `RESULT_OK` but the intent is null, the code returns without touching `mUploadCallbackAboveL`. WebView is then never told the chooser finished, and later file inputs on the page probably stop responding. I deliver null to the callback and clear the field before returning, which matches a cancel. Tests should cover three cases. A new intent with changed params and no URL must keep the old URL. An OK result with a null intent must call back with null exactly once. An HTTP image on an HTTPS page must be blocked.